Ads in the AdX helper sometimes stop showing and never come back. Three cases cause it. When the full-screen interstitial fails to load, later calls to loadADsIfNeed do nothing, so the app never tries again. Banner and native slots can stay blank after a load succeeds, because the ad view or its container is still hidden. When a load callback fires a second time, the native container can end up holding a stale or duplicate view. The aim is simple: an ad that loads should actually be visible, and a failed interstitial should be requested again next time.

Right now loadADsIfNeed only builds and loads the interstitial when adsFull is null. After that, reloading depends entirely on the onAdClosed listener. If the first load fails, adsFull is still non-null but holds nothing usable, and no close event will ever arrive, so the slot stays dead until the app restarts. The fix I want is an onAdFailedToLoad override that sets adsFull back to null. That keeps the existing null check as the one gate, and the next loadADsIfNeed starts fresh. I prefer this to retrying from inside the failure callback, because an immediate retry could loop against a server that has no fill. One thing that still needs a look: this SDK version should pass an int errorCode to onAdFailedToLoad.

For the banners, onAdLoaded currently makes only the parent FrameLayout visible. If adsView itself was hidden earlier, for example by hideAdsNativeLock or a layout default, the ad stays invisible. So I also set adsView visible there. The two native paths have a similar gap: they make the container's parent visible, but the lock path never makes the container itself visible, and the other native path doesn't either. I set frameLayout visible in the second one. Both then call addView and rely on catching IllegalStateException when adsView already has a parent. Calling removeAllViews first keeps exactly one ad in the container. The catch stays, because adsView could still be attached somewhere else.

The same changes should go into AdmobUtils, and AdmobNativeAdvanceUtils should make adView_container itself visible. Tests should check three things: adsFull is null after a failed load and a new request follows, the view is visible after onAdLoaded, and the container has exactly one child after repeated loads.